Several custom views, among them the user follow header, keep their layout binding through an in-house wrapper, ViewBinding with a ViewBindings helper. They should use the Android data binding library's types. That way the views follow the standard API, and getBinding returns the same binding type everywhere.

In UserFollowView, the binding field is typed as the in-house ViewBinding. getBinding, the override from FollowUserPresenter's view contract, returns that type. After the view is inflated and its click listeners are set, the field is filled from ViewBindings.bind(view), and then the view is added. The goal is to retype the field and the getBinding override to ViewDataBinding and to get the binding from DataBindingUtil.bind(view). Call order and arguments stay the same. The same swap is being made in GroupCoverView, ChatRequestAvatarView, GroupItemView, MeMenuHeadlinesView and UserBasicInfoEditView.

Because getBinding is an override, the contract interface's return type probably has to change to ViewDataBinding at the same time, or this class won't compile. That needs a look, as do any callers that use the old wrapper's methods on the returned value. DataBindingUtil.bind throws an IllegalArgumentException if the layout isn't a data-binding layout. So a test should check that construction does not throw and that getBinding's root is the inflated view.